BaseNewsListFragment does not build. It imports RefreshLayout and ElderNavCallback from packages that no longer resolve, and it calls an AppConfig site-info method by a name that no longer fits. Its imports and that call should point at the real types and methods, so the news list compiles again.

This fragment imports RefreshLayout from a bare refresh package and ElderNavCallback from a bare navigation package. The refresh layer is probably the SmartRefreshLayout library, since RefreshState already comes from com.scwang.smart.refresh.layout.constant elsewhere. So I point RefreshLayout at com.scwang.smart.refresh.layout.api and ElderNavCallback at app.route. The one-time site info request, guarded by isRequestSiteInfo, calls AppConfig.requestSiteInfo with a context and a callback. I rename that call to loadSiteInfo. The other form, which takes a Retrofit and returns an Observable, is renamed separately, so the two overloads no longer share a name. The body stays as it is: the null checks on the result and on getTopNewsInfo, and the test for getEnableSystemSecurityProtection() == 1.

Subclasses override onRefresh and onLoadMore using the RefreshLayout type. Callers such as TopicTimeListFragment must switch to the same type, or their overrides will stop matching. Other fragments that use these imports, and every caller of the site-info API, need the same update. The check here is a clean compile. On top of that, I want the site info request to still fire only once per instance and the restart logic to behave as before.